The test class and its methods carry opaque labels such as "J69" and "J70" in the class Javadoc, the method comments and the method names. These labels mean nothing to someone reading the tests or a failure report. The tests and comments should describe the behaviour being checked: a picture book's practice score, and the older listening screen (pp_alisten2). That way, a failing test name explains itself.

Right now the class Javadoc calls this "J69's book branch and J70's older pp_alisten2 screen". The two tests are named j69BookScoreGoesOnToTheBooksNextPractice and j70OrderTheSentencesHeardOnTheOlderScreen, and their comments start with the same J69 and J70 tags. The rest of each name and comment already describes the behaviour. The prefixes are opaque labels that add nothing for a reader, and they make the names longer and odder in test reports.

I will drop the labels and keep the descriptive text. The Javadoc becomes a plain description of what the class covers: a picture book's practice score, and the older listening screen pp_alisten2. Each comment loses its leading tag, and each method loses its j69 or j70 prefix and starts lowercase as a normal camelCase name. I considered moving the labels into the Javadoc as a cross-reference. I decided against it because the aim is for names and comments to read on their own, and nothing in the lines here explains what the labels refer to.

This is a rename only, so the test bodies, assertions and request setup stay exactly as they are. The JUnit runner discovers tests through @Test, so renaming the methods doesn't affect whether they run. I should still search for anything that names these methods by string, such as a filtered test run configuration or documentation, and update it. No new test is needed; running this class should show both renamed tests passing unchanged.